Network requests for resetting and updating the MPIN each set their own Volley retry settings with a hard-coded backoff multiplier of 1.0f. Other screens do the same. These requests should use Volley's standard retry behaviour, so timeouts and retries match across the app.

In ForgotMPinActivity both request methods, the second being updateMPin, add a JsonObjectRequest to mRequestQueue. Each then sets a DefaultRetryPolicy of 15000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f backoff multiplier. The 1.0f equals DEFAULT_BACKOFF_MULT but is written as a literal. The screens spell the same numbers differently because each hand-picks them: the splash version check uses 3000 * 5 with a retry count of 1. Where a policy is already documented, it is 15 seconds with Volley's default retry count and default backoff multiplier.

I'm replacing the 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keeping the 15000 timeout and the default max retries. I'm not pulling this into a shared helper, because the same one-line fix applies cleanly in NotificationsActivity, MPinActivity and SplashActivity. The calls are also made after add(). That order probably still works because the queue dispatches on another thread, but it is worth a look. A test should check that the policy on these requests reports a 15000 timeout and the default retry count and backoff.